The static fields on GameState that hold the game's core subsystems have names that don't match what they hold. The Player lives in a field called hud, the EnemyManager in scene, the Cutscene in menu, the ScriptRunner in inventory, the SpriteManager in camera, the RenderQueue in enemies, and the SaveStore in loader. Every call site reads as if it touched something it doesn't, which makes the level loader, script runner and renderer hard to follow and easy to get wrong. Each field should be named after the type it holds, with no change in behaviour. The play tests, which reach these fields by name, need to follow the new names.

In the level class, loading a level resets the animations. Then, if GameState.scene is non-null, it calls clearEnemies and releaseResources on it, and it clears the stunned flag through GameState.hud. After parsing, entities in groups 3 and 11 to 14 go to GameState.camera.spawn or spawnTimed, with sprite 347 getting a 200 timer. Group 14 also sets a 1000 duration on camera.items at the returned slot. One group calls GameState.scene.spawn with type 13, and the slanted-solid check calls GameState.hud.checkFallDeath. Given the declared types, "scene" is really the EnemyManager, "camera" the SpriteManager and "hud" the Player. The names simply mislead.

The cause is in GameState's declarations. Player hud, EnemyManager scene, Cutscene menu, ScriptRunner inventory, SpriteManager camera, RenderQueue enemies and SaveStore loader are each named for some other concept. The mismatch spreads to every user. Cutscene calls GameState.enemies.clear() when it means the render queue, and ScriptRunner's comment says "reset camera" when it clears items and effects. I plan to rename each field after its type: player, enemyManager, cutscene, scriptRunner, spriteManager, renderQueue and saveStore. Then I'll update every reference in one pass. The other option would be to keep the fields and add well-named accessors, but that leaves two names for each thing and the old ones would keep spreading. A plain rename costs only churn, and the compiler catches any direct reference I miss.

I'll be careful about collisions. Cutscene already has a local field called scene that holds a Level. Once GameState.scene stops meaning the enemy manager, that local name gets clearer, not more confusing. In this class I'll also reword the comment above the entity hand-off so it says sprite manager and enemy manager instead of camera and scene. I'll check for other comments that carry the old vocabulary too. The call sites keep their arguments and their conditions, so the null guard before clearing enemies, the bmb>=0 check and the 347 special case all stay exactly as they are.

Beyond this file, the renames touch ScriptRunner, RenderQueue, Cutscene and GameState's own releaseResources, plus wherever these fields are assigned at startup. That is probably in the midlet or canvas code, which I still need to look at. Anything that reaches the fields reflectively by string breaks silently instead of failing to compile. The play test's Host.get calls using "GameState.hud", "GameState.hud.posX" and "GameState.scene" are exactly that kind of reference. I'll search the whole tree for quoted old names as well as direct references.

The edge cases are the string lookups in the play tests and any remaining helper names. The test's private helper is still called hud() and its local variable is still called scene. Renaming those is optional, but the lookup strings themselves have to change. Everything is a static field on a final class, so there is no subclass or override surface to worry about.

For tests, the existing play tests should pass unchanged apart from the lookup strings. They prove that the player's position can be read and that enemies spawn through the enemy manager's spawn and end up in its enemies array. A level load driven through ScriptRunner.startLevel is also worth running. It confirms that spawned items land in spriteManager.items, that a group-14 entity gets a duration of 1000, and that stunned is false after loading. That pins down the behaviour as identical under the new names.